The coin sound listener doesn't compile against the current SoundEffectPlayer. Its lazy singleton setup calls a one-argument constructor with null, which the player class doesn't offer. The coin sound should keep playing during the animation, built from a constructor that actually exists.

In both places where CoinSoundAnimatorListener lazily creates the player, it uses double-checked locking on SoundEffectPlayer.class. It sets SoundEffectPlayer.instance to new SoundEffectPlayer(null). The Kotlin class now has a public no-argument constructor. Its companion instance field is now marked @JvmField, so Java can assign it directly. No constructor takes an argument, so passing null can't resolve. The fix in this file is to drop the null argument at both creation sites and leave the synchronized null checks as they are.

I could instead route through getInstance(). It does its own null check and looks like a tidier path. But I'm keeping the edit small so the existing locking logic stays the same.

Because the field is public, the companion's getInstance() and this listener may now both assign the same field. Each still guards with a null check, but I should confirm that getInstance() is synchronized. The key thing to test is that a single instance results and the coin sound plays when the animation updates.